The PatternUtils helper named replaceBlank2 does not describe what it does. It strips HTML tags, and callers such as the contraband check and the picture-to-text copy can't tell that from the name. Rename it to something descriptive so each call site reads correctly. Behaviour must not change.

PatternUtils.replaceBlank2 takes a string and returns it with HTML tags stripped. For example, "<p>a</p>" becomes "a", entities like &amp; are left in place, and a "<" with no closing ">" gets its own handling. The name suggests a second whitespace-replacement variant, which misleads anyone reading the call sites. In the contraband check, the guard compares the cleaned last result against the new input. In the picture-to-text fragment, the text is cleaned before it goes to the clipboard. A name like removeHtmlTags says exactly what happens.

I'm doing a pure rename and leaving the method body alone. I'm not adding a wrapper or keeping the old name as an alias, so there is only one name to search for. Every caller has to move to the new name. I'll update the contraband fragment, including its comment that mentions the method, and the picture-to-text fragment. A project-wide search should confirm nothing else still calls replaceBlank2. A small unit test on removeHtmlTags should pin down the tag stripping, the untouched entities, and the unclosed "<" case.